The success check on server responses uses the bare number 100 wherever a reply's StatusCode is read. This happens across the profile screen and several other activities. Readers have to rely on nearby comments to know that 100 means success. The check should say what it means in one shared, named place, so the screens stay consistent and are easier to read.

In this activity there are four response handlers: the profile load, a data fetch, and two update calls that close the screen with onBackPressed. Each parses the response into a JSONObject and compares getInt("StatusCode") to the literal 100. Any other value shows an error dialog. The same literal is repeated in MainActivity, SignUpActivity, RelationShipHistoryActivity, ProfileVisibilityActivity and PersonalDetailsActivity, and comments in several places explain what 100 stands for. I will put a named success constant on Utility, which already holds shared helpers and state such as imagePropertiesMap. Each comparison will use that constant rather than a new helper method, so every call site keeps its exact control flow.

Behaviour must not change. The constant has to equal 100. Equality checks stay equality checks, and the != check in ProfileVisibilityActivity stays an inequality. The Data handling (has versus get != null) and the error paths stay as they are. I still need to check whether any other file compares StatusCode to 100 so that none is missed. A test should confirm that a response with StatusCode 100 still takes the success branch and that any other code still reaches the error dialog.